Code still calls the old free-function helper for starting activities. The project has a flag-aware launch helper that reads as an extension on the calling activity, and SplashRestoreNavigator.restore should use it so splash restoration launches activities the same way as the rest of the codebase.

Today restore() resolves the activity from the WeakReference and, if it is still alive, passes it with an Intent for SplashOnRestoreScreenActivity to startActivityDefault from app.util. The wider effort seems to rename and reshape several shared APIs, such as notification fields and the country type. The default launch helper appears to be replaced by startActivityWithFlags, which is called on the activity as a receiver. I switch the import and call it on the captured activity. I keep the null-safe let, so nothing happens when the reference is missing or has been collected.

Before relying on the new helper, I still need to check what flags startActivityWithFlags applies by default. It should match what startActivityDefault did, or the splash back-stack behaviour could change. Other callers of startActivityDefault probably need the same migration. A test should confirm that restore() launches SplashOnRestoreScreenActivity with the expected intent flags and does nothing once the activity reference is cleared.